Fragments in the app look up their inflated views through several overlapping helpers. This fragment uses `ui.ViewFinder`, others use `viewutils.ViewFinder`, `ViewInjector` or `LayoutBinder`, and each has its own method names and its own way of casting. The tour planner module fragment should move to the single shared layout-binding helper that the other fragments are adopting, so every screen inflates and looks up views the same way. Behaviour must stay exactly as it is: the same views are found, the same listeners and callbacks are wired, and the same root view is returned.

Right now `onCreateView` in `MidaLorModuleFragment` calls `ViewFinder.inflate` with the `fragment_tour_planner_module` layout. It then pulls views out through `layout.find(...)`: the toolbar under `app_bar_end`, the elevation profile view, the map/list switch FAB, the tools card, the action layout and its help and button containers, the save and start-tracking buttons, the way-point list container that feeds `BottomSheetBehavior.from`, and the list container. It gets the root with `layout.root()`, both for the global layout listener and as the return value, and `onRootLayout` accepts a `ViewFinder` so it can look up `fragment_container_list` again on each layout pass.

Nothing is broken in how the fragment behaves. The need is consistency. The project has several view-lookup wrappers, and the sibling fragments are being moved onto `binding.LayoutBinding`, which provides `inflate(layoutId, inflater, container)`, a generic `findView<T>(id)` and a `root` property. Leaving this fragment on `ui.ViewFinder` would keep an extra helper alive for one caller, and the import here (`ui.ViewFinder`) differs from the one the image edit fragment uses (`viewutils.ViewFinder`). That split is part of the confusion.

I'll keep this a mechanical swap. The import becomes `binding.LayoutBinding`. `ViewFinder.inflate` becomes `LayoutBinding.inflate`, every `find` becomes `findView`, and `root()` becomes the `root` property. The parameter type of `onRootLayout` changes too. I could also use this moment to turn the nullable locals into non-null lookups, or to move to generated view binding. I won't do either. The existing code treats several views as optional: `profileView?`, `fab?`, `tools?`, `helpContainer?`, and `startTracking?`, which the comment says exists only with a shared view model and the track recorder enabled. Changing nullability would alter behaviour on layout variants that lack those views.

Type inference needs care. Where the target is a typed local such as `val fab: FloatingActionButton?`, or a typed property, `findView` has to infer `T` from the expected type the way `find` did. Where no expected type exists, as in the toolbar lookup chained with `.findViewById` and the argument to `BottomSheetBehavior.from`, I keep the explicit type arguments `<View>` and `<FrameLayout>`. I also need to confirm that `findView` returns `T` like `find` did, not a `T?`, since the toolbar lookup chains `.findViewById` onto `find<View>(...)` with no safe call. Otherwise the toolbar lookup chained with `.findViewById` and the `findView<FrameLayout>` argument to `BottomSheetBehavior.from` stop compiling. I also need to confirm that `setListContainer` accepts what `findView` returns once inference runs, and that `root` is a property and not a function.

The global layout listener captures `layout` and calls `onRootLayout(layout)` on every pass. The binding object therefore stays alive as long as the view tree does, just as the `ViewFinder` did, so lifetime doesn't change. The padding guard, which sets padding only when `list.paddingBottom` differs from the action layout height, remains as it is, so the loop still stops after the padding settles.

Other callers of `ui.ViewFinder` still need checking before that class can go. That belongs to the wider migration, not to this fragment. For testing, the useful check is an instrumented or Robolectric test that creates the fragment and asserts four things: the returned view is the inflated root, the FAB starts at alpha 0, the bottom sheet attaches to the way-point container, and after a layout pass the list container's bottom padding equals the action layout's measured height. A second case should inflate without a shared view model and confirm that the optional start-tracking button is handled without a crash.